The image edit screen has three rough edges. Tapping the pick control quickly more than once can disarm the pending pick sooner than expected. Choosing the first overlay thumbnail, position 0, which means no overlay, leaves the old thumbnail highlighted. When a chosen photo can't be read, nothing happens and the user gets no feedback. I want each of these to behave predictably, and I want the user told when a pick fails.

Today the arming branch sets pendingPick and posts runnable with a 500 ms delay. Earlier posts are never cancelled, so a runnable from an older tap can fire and disarm a newer arm before its own window ends. The cleanest fix is to clear the handler's queue right before posting. That way only the latest delay is live. Because removeCallbacksAndMessages(null) drops everything on that handler, I should check that handler is not used for other posts in this activity. Probably it is not, but it needs a look. A test should arm, wait less than 500 ms, arm again, and confirm the pick is still armed just after the first delay would have run out.

In the overlay click handler, setSelectedPosition and notifyDataSetChanged only run inside the real-overlay branch. Moving them after that conditional lets position 0 also move the highlight. In the IOException catch after decoding, I keep the current behaviour: selectedBitmap stays as it is and the crop screen does not open. I add a short Toast with the same message that MainActivity gets in its matching catch, so the two screens stay consistent. A test should check that picking position 0 selects the first thumbnail, and that a failed decode shows the toast without changing the bitmap.